Signing a message fails for some hash algorithms. The signature algorithm name passed to the content signer builder is altered on its way there, so names whose form depends on a hyphen, such as the SHA3 family, probably come out wrong. Signing should work with every supported digest.

Today `TElMessageSigner` builds the signer name by taking `Hash`, deleting every "-" from it, and appending "with" plus the key algorithm (with "EC" mapped to "ECDSA"). Removing the hyphen turns "SHA-256" into "SHA256", which is fine. It is probably not fine where the hyphen is part of the name the builder expects, such as a SHA3 digest, where deleting it gives a different name. A string fix-up that applies to every name can't tell these cases apart.

So I want to pass `Hash` through as it is and make whatever produces `Hash` give names already in the form the builder accepts. That mapping sits outside this method, and I still need to check that it yields hyphen-free SHA-1/SHA-2 names, or SHA-2 signing will break. The key-name handling stays as it is. A test should sign with a SHA-2 digest and with a SHA3 digest, each with an RSA key and an EC key, and verify that the resulting CMS parses and checks.